Email addresses that contain a plus sign in the local part, like someone+tag@example.com, are rejected as invalid when entered in the email chips dialog. Users with plus-addressed mailboxes can't be added. The dialog should accept these addresses, and so should every other email check in the app.

In EmailChipsDialog, emailPattern allows only underscore, letters, digits and hyphen in the local part, with dot-separated segments. A plus anywhere before the "@" therefore fails the match, even though plus-addressing is common. The fix is to add "+" to both local-part character classes, the first segment and each dot-separated one. The domain classes stay as they are, since plus has no place there. The outer optional group, which also matches the empty string, stays too; the add button's length check still keeps empty input out.

The same pattern is copied into SignInActivity, MailDialog, SignupPersonalDetail and InviteTeamMemberActivity (as emailRegex). PersonalInfoFragment has its own separate expression. All of these need the same widening, or an address accepted in one screen would be rejected in another. A test should check that "a+b@example.com" and "a.b+c@example.com" match, that a plus in the domain still fails, and that the existing valid and invalid cases behave as before.